The payment screens use bare integers for the payment method: 1 for Alipay, 2 for WeChat, 3 for 河马币. This activity sets its default from one of these numbers and switches on them in the method that updates the payment display and in the one that handles the order response. The same literals appear in the reservation, service payment and coin recharge screens. Nothing ties them together, so a typo or a renumbering could quietly break one screen. The payment codes should be named once and shared, and every screen should read them from that one place.

Right now RenewPayActivity starts selectedPaymentType at the literal 3. The switch in updatePaymentMethodDisplay and the switch over the selected type after an order both use case 1, 2 and 3. The meaning of each number exists only in comments, some in Chinese and some in English. ReserveActivity, ServicePaymentActivity and CoinActivity repeat the same three literals, so the mapping lives in at least four places. That is the real problem. The numbers are part of the contract with the payment dialog and the backend. The coin screen's doc says they are sent as payWay, and these screens probably do the same. A drift in any one copy would not show up at compile time.

I am moving the codes into a shared UniConstants class under the constants package as PAYMENT_ALIPAY, PAYMENT_WECHAT and PAYMENT_HEMACOIN, and each screen imports it. I thought about an enum, but these values go straight into switch statements and into requests as ints, and probably come back from PaymentDialog as ints too. An enum would force conversions at every boundary. For case labels, plain int constants have to be compile-time constants, which means final primitives initialised with constant expressions. With that, the switches stay valid Java and behave exactly as before.

Behaviour must not change. The default stays hema coin. The hema coin branch in the display method still fetches the balance and falls back to the plain name on failure. The hema coin branch after ordering still shows the server message and posts RefreshGroupEvent. Any unknown type still does nothing. The constants must keep the values 1, 2 and 3, because the existing comments and whatever the dialog and API send depend on them. The Chinese inline comments can stay as labels.

The same substitution goes into the other three activities in the same change, so no screen keeps its own copy. PaymentDialog's callback and any other place that builds payWay still need a look, to see whether they use the literals too. A small unit test should pin the three constant values to 1, 2 and 3. A test per screen should check that the default selection displays 河马币.